The data-binding implementation classes register their id-only views under R.ViewIds.*. The standard Android resource class has no nested ViewIds class; view ids live under R.id. These references are presumably why the classes won't compile. The id lookups should resolve through the normal resource id class so the bindings build and map their views to the intended slots.

In ItemRecordEliminateBindingImpl, the static initializer puts tvDeath, tvWeightTitle, tvProduct and tvDeathImg into sViewsWithIds at slots 10 to 13. The comment says these must stay above bound tags 0 to 9 in the 14-entry array from mapBindings. The keys are read from R.ViewIds, which I expect does not exist. The natural fix is to point each key at R.id with the same name and leave the slot numbers alone. I also considered adding a ViewIds alias class, but that would diverge from the usual layout-id convention for no gain.

The same pattern turns up in many sibling bindings, including ItemRecordAbortionBindingImpl, ItemWeanBindingImpl (fully qualified com.ixtetor.iorder.R), FenceDetailDialogBindingImpl and others. All of them need the same rename, with the package qualifier kept wherever it is present. I still need to check that each id name, such as tv_title or iv_2, exists in the layout XML. A build, plus an inflation test confirming each view lands in its expected slot, would pin this down.